The verification OTP screen's view-model factory is out of step with the current types and with the VerificationViewModel constructor. The two masking helpers are declared as the wrong type and read through holder fields that no longer match, so the class probably does not build. It also passes them in the wrong order: the constructor wants the phone masker and then the e-mail masker, but it receives the e-mail masker first. Users would then see phone numbers and e-mail addresses masked the wrong way. The factory should build cleanly and hand each masker to the right slot.

Today VerificationOtpViewModelFactory holds eight providers and builds a VerificationViewModel from them in get(). Six come from the constructor. The last two, countdownTimerProvider and resendTimerProvider, are taken from fixed shared instances of ObjectFactory and SecondaryFactory and typed as Provider<AccountResources>. get() passes countdownTimerProvider before resendTimerProvider as the final two arguments. trackProvider is assigned straight from the ServiceFactory argument. Every other factory-typed input except resendOtpFactory is routed through an unchecked double cast to the Provider type its field expects.

These two helpers are string maskers, not timers. ObjectFactory masks e-mail addresses and SecondaryFactory masks phone numbers, and the type both of them produce is StringTransformer, not AccountResources. Their shared instances follow the INSTANCE naming that other providers in the project use, and the lowercase instance field the code reads probably no longer exists. The VerificationViewModel constructor takes the phone masker before the e-mail masker. Because countdownTimerProvider wraps the e-mail masker and goes first, the two are swapped. Both produce the same type, so a compiler would not catch the swap. trackProvider also needs the same double cast as its neighbours, because a ServiceFactory is not a Provider<TrackVerifyOtpInteraction> as far as the compiler is concerned.

I will keep the maskers as fixed shared instances rather than turning them into constructor arguments. The existing comment states that callers cannot swap them, and changing the constructor's shape would ripple into the session component that builds this factory. I will change the field types and casts to StringTransformer, read the holders through INSTANCE, and give trackProvider the same cast pattern as the others. In get(), I will pass resendTimerProvider (phone) and then countdownTimerProvider (e-mail). I considered renaming the fields to say "phone" and "e-mail" instead of "countdown" and "resend". That would be clearer, but it widens the change, so I will leave the names and correct the comments instead: one records which factory masks what, and the one in get() states the argument order as phone then e-mail. The fields stay public, so anything reading them by name should still compile, but that is worth a quick search.

One edge case stays as it is. The casts are unchecked, so a factory that yields the wrong type fails with ClassCastException only when get() runs, not at construction. That now applies to trackProvider as well. I also need to confirm that the StringTransformer import resolves in app.auth.core and that nothing else in this package still expects AccountResources from these holders.

A test should build the factory with stub providers for the six constructor inputs, call get(), and check the masking behaviour of the resulting VerificationViewModel. A phone number must come out masked in phone form and an e-mail address in e-mail form, which pins down the argument order that the type system cannot. A second check should confirm that each call to get() returns a fresh view model built from the current provider values.